Unit strings for workout length and exercise time are hard-coded as raw literals ("min", "sec") wherever entries are built. A typo or an inconsistent spelling would store an unusable unit without any warning. These unit values should come from one shared definition that every presenter uses.

When AddExerciseDialogPresenter builds the workout, it passes the literal "min" as workoutLengthUnit. ExerciseViewPresenter does the same with "sec" for exerciseTimeUnit on each ExerciseItem. Any code that later reads these units back, such as display or conversion logic, probably compares against the same spellings. If those spellings drift, nothing complains. I want named constants in the common package, next to WorkoutPart and WorkoutType, and both presenters should import them. An enum would be more type-safe, but the Room entities store these fields as strings. Switching to an enum would mean type converters and migration thinking, so plain string constants are the smaller step.

The stored values must stay exactly "min" and "sec" so existing rows still match. I still need to look for other places that compare against those literals and switch them to the constants too. A test should check that a newly built workout carries workoutLengthUnit equal to UNIT_MIN, an exercise item carries UNIT_SEC, and both constants keep their current string values.